The member model for groups and approvals has two user-id getters, and callers use the oddly named `getUserId2()` rather than a plain `getUserId()`. That is confusing, because readers cannot tell which id is meant or whether the two differ. We want every place that identifies a member by user id to use one clearly named accessor, so that the model has a single obvious way to get a member's id. The approval pickers, group member lists, seat view, QR join check and publish flow must behave exactly as they do now.

In this fragment, the code that clears an approval order and the code that collects preselected approvers both key on `info.getUserId2()`. When the order is -1, it drops only rows that have a user id and an "executor" `getType2()`. For a numbered order, it drops rows whose `approveOrder` matches and that have a user id. Rows with no id, such as the header and the add/remove rows, stay. For a numbered order, the approver builder adds ids of rows in the order, and every other row's id goes into `selectedExecutors`, header rows included. `isInOrder` uses the same id check.

The cause is naming, not logic. I want the member's user id read through `getUserId()` everywhere. I am not adding a mapping or a wrapper. Each call site switches accessor and keeps its conditions as they are: the emptiness checks, the `approveOrder` comparisons, and the "4" approved-status guard in the modify-document subclass. That way the change stays mechanical and easy to review. I still need to confirm that `getUserId()` returns the same field `getUserId2()` did for rows from every source. If it doesn't, the empty-id checks that protect header rows would change meaning.

Other callers have to move in step. These include the modify-document and default-handler fragments, `SeatView` refresh matching, routine-correct grade merging, the QR join check, group member selection and deletion, and the publish member picker. Any remaining `getUserId2()` users elsewhere probably need the same switch. Tests should pin down a few things. Clearing order -1 removes only executor rows that have an id. Clearing a numbered order keeps header and add/remove rows. The approver list and the exclusion list for both section kinds come out the same as before.